When a new tag object is created from an owner, such as a new hike made for an existing hike, it picks up the owner's position but not its time, and probably not its name either. The new object should inherit the owner's time and name as well, so users do not have to re-enter values the owner already has.

In TagUtils the time branch tests `hasSourceReadValue || AttributeHelper.copyValue(entity, edit, timeAddon)`. Java's `||` short-circuits, so when an earlier step has already set `hasSourceReadValue` (probably the position copy), `copyValue` for the time addon never runs. The name branch has the same flaw: in `!hasSourceReadValue && !copyValue(...)`, the copy is skipped whenever the flag is already true. The copy call is meant to have a side effect, but it sits behind a flag check.

The smallest fix is to put `copyValue` first in each condition. The result stays the same: the flag still ends up true, and the method still returns false only when the name cannot be copied and nothing was read from a source. The difference is that the copy now always happens. I keep the photoBookItem and `r` branches unchanged, so a photo's own time or a title still takes priority. One edge case is when the owner has no time. Then `copyValue` probably returns false, and the flag stays whatever it already was.

The test opens tag_attr_edit in NEW mode with type hike and the hike as owner. It reads the object from the TagEditFragment and checks that its Time addon values equal the hike's.